Node code asks the camera capability in more than one way whether sensor crop is supported. Some nodes call getSamsungFeatureSensorCropAvailable() and others call getSensorCropAvailable(). Every node should use one consistent query, so the stream-type/active-array decision can't drift between nodes.

In this node, the active array size comes from getSensorInfoActiveArraySize. The stream type from the capture result is passed only when getSamsungFeatureSensorCropAvailable() is true; otherwise null is passed. The same gate is repeated across many nodes: deblur, SW ISP, super night, social enhance, super resolution and ultra-lens distortion. ArcFaceLandmarkNodeBase reaches the same question through a separately named getSensorCropAvailable(). Having two spellings for one capability invites the checks to disagree.

I'm switching every call site, this one included, to the single accessor isSensorCrop(). I'm leaving the ternary and the null fallback alone, so the nodes only change which capability method they ask. I still need to confirm that isSensorCrop() returns the same value the old getters did for each camera. If it does, behaviour stays the same. A test should pin that down: with sensor crop on, the stream type is passed; with it off, null is passed and the default active array is used.